The stored values (tokens, tenant, cached profile) are tied to whichever application instance first asked for them. When the running application changes, as it does between Robolectric tests, logins and cached profiles go to an old store that the app no longer reads. Every read and write should always use the current application's preferences.

Today SPUtils is created lazily in a synchronized getInstance. At that moment it takes AppApplication.getContext(), opens the "pinbobo_driver" SharedPreferences and keeps them in a final field for the rest of the process. Robolectric builds a fresh application for each test but keeps static fields. So after the first test, TestBackend.login writes the token, tenant and user values into the first test's store. The screens under test probably read through the new application's context and never see those values. The new Mine tab test, which waits for a cached "user", depends on this working.

I could clear the static instance by reflection in the test rule. I would rather have SPUtils look up the preferences from AppApplication.getContext() on every put, getString and clear. The framework caches SharedPreferences by name, so this costs very little. The singleton can then be created eagerly without any context, and getInstance no longer needs synchronized. One edge case remains: the context must exist before any put, getString or clear, which is the same requirement as before. A test should log in, open MainActivity in a later test, and check that the profile loads and is cached.